In the basket, the plus button lets shoppers exceed the available stock for weighed products. Each press adds more than one unit, but the stock check assumes a step of one. The stock warning should fire whenever the next press would go over the leftovers, for both piece and weighed items.

In the holder, the plus handler compares getStorageLeftovers() against getAmount() + 1, skipping the check when leftovers is Double.MAX_VALUE. For products with getWeightFlag() == 1, the amount probably moves in steps of 100 (likely grams). The check should use that same step, so the compared value should be the amount after the press: amount plus 100 for weighed items, plus 1 otherwise. The real increment is applied further down in the handler, and I still need to confirm it uses 100 for the weight flag. The MAX_VALUE guard stays as it is. Separately, the listener is looked up through quantityPicker.getRootView(). That searches the whole window and could pick up another row's plus button, so I'll scope the lookup to quantityPicker itself.

A test should pin down a weighed item with leftovers 250 and amount 200: pressing plus shows the alert and the amount stays the same. With leftovers 300, the press goes through. For a piece item, leftovers 3 and amount 3 should still show the alert. Each holder's plus button should change only its own product.